The CMP code still imports its ASN.1 types and KeyParameter from the in-house com.ellazo.security copies. The project is moving onto the standard Bouncy Castle library, and this file has to build and run against it. The CMP behaviour must not change.

Right now this CMP file takes ASN1Encodable, ASN1EncodableVector, DERSequence, PKCSObjectIdentifiers, AlgorithmIdentifier and KeyParameter from com.ellazo.security. The CRMF builders and the PKCS#8 and PKCS#7 helpers are being moved to org.bouncycastle in the same sweep. If this file stays on the old types, it will hand old-package objects to code that now expects Bouncy Castle ones. Most imports map directly to org.bouncycastle.asn1. KeyParameter is the exception: in Bouncy Castle it lives under crypto.params, not straight under crypto.

Only ASN.1 and crypto primitives move. OID and the local CBCBlockCipherMac and SGMessageDigest stay where they are. I still need to check whether CBCBlockCipherMac takes the old KeyParameter type; if it does, it has to switch too. The PKCS8Util changes show that some Bouncy Castle classes are immutable where the old ones had setters, so I need to check this file for any mutator calls. A test should build the MAC-protected CMP message and check that its DER encoding and protection value are unchanged.